The video recording screen no longer matches the current signatures of two shared helpers: the call that opens the video preview and the check that location permissions are granted. It needs to build again against them, still open the preview after a recording and still stop location on destroy.

When recording finishes, onVideoReady opens VideoPreviewActivity.gotoVideoPreviewActivity with a VideoPlayEvent. It builds the event from a file:// URL, with true and PlayMode.FROM_VIDEO_RECODER, and passes it as a named argument `event`. The patrol video list passes the same kind of event under a different name, `videoPlayEvent`. The launcher's parameter is now called `param`, so both callers have to use that name. I keep the argument named rather than switching to a positional one. The launcher probably has other parameters with defaults, and the name makes clear which one the event fills. Separately, onDestroy calls CheckPermission.checkPermissionAllGranted with the two location permissions as loose arguments. The helper now appears to take a single array, so I wrap ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in arrayOf.

Behaviour should not change. stopLocationService still runs only when both permissions are granted, and a null url still becomes an empty path after the file:// prefix. Any other callers of these two helpers still need a look. To check the change, the project must build. Finishing a recording should open the preview with the file:// URL. Destroying the screen should call stopLocationService only when both location permissions are granted.